The swipe-to-change-volume code works out its volume step in more than one place, and the copies disagree. The step calculation inside volumeUp and volumeDown uses the signed swipe distance. If a caller passes a negative deltaY, volumeDown can raise the volume and volumeUp can lower it, instead of each moving only in its own direction. Both should turn the size of the swipe into a whole number of steps the same way. The direction should come only from which method is called.

Right now volumeDown and volumeUp each re-fetch mAudioManager if clear() has nulled it. Each then computes deltaV as (int)(deltaY / height * max * 3), with no absolute value. With a negative deltaY, volumeDown's volume - deltaV goes up, and its Math.max only guards the lower end, not max. volumeUp's volume + deltaV goes down, and its Math.min only guards the upper end, not 0. The class already has a private volumeSteps(float) that does the same null-check and the same scaling, but on Math.abs(deltaY). So the bug comes from the duplicated inline copies drifting from that helper.

I'll have both methods call volumeSteps(deltaY) first and drop their own null-checks and inline math. That gives one source of truth for the formula. Calling it first also guarantees mAudioManager is non-null before getStreamMaxVolume is used. The explanatory comments about the null-out in clear() and the 1920/15/128 → 3 steps example move into the helper, where the logic now lives. I'm not adding Math.abs in each caller, because that would keep the duplication that caused this. The truncating cast stays, so very short swipes still give zero steps. The existing clamps then keep the volume within 0..max.

A test should check that volumeDown with a positive or a negative deltaY never raises the volume, and volumeUp never lowers it. It should also check the documented example (height 1920, max 15, deltaY 128 gives 3 steps), and that a call after clear() re-fetches the audio manager instead of crashing. I should probably also look at how callers compute deltaY to confirm which sign they pass.